The payment integration classes are full of explicit casts that the compiler no longer needs. Examples are casting values from the payment context or response-value maps to String, and casting Gson results or implementation return values to the type they already have. These casts are noise and trigger redundant-cast warnings. They should be cleaned up across the payment code without changing behaviour, so the code reads clearly and warnings point to real problems.

In the SIBS OPP Multibanco real-time class, the payment context values for "dateInit", "dateLimit" and "entity" are each cast to String before being passed to DateUtils.stringToSimpleDate or appended to the request data. These casts only compile away cleanly if getPaymentContext() is typed to return String values, which the same edit in the SPG2 classes suggests. I'll confirm that signature before dropping the casts. The alternative, adding typed accessor helpers, would be a bigger change than warranted. Simply deleting the casts keeps the semantics identical: the same values flow into the same calls. The string concatenation for the entity parameter produces the same text either way, including "null" when the key is absent.

The same cleanup belongs in the sibling classes. That covers the SPG2 RefMB and MB WAY implementations, where the Gson.fromJson casts are redundant because the generic overload already returns the requested class. It also covers IfThenPaySubscriber's casts on initWebPayment/processWebPayment and the TPAVirtualActions response-value lookups. There is nothing new to test. Existing tests should still pass, and the build should simply no longer flag these casts. If any cast turns out to be needed because a map is raw or Object-typed, I'll leave it in place rather than widen the type.